The report info screen and its sibling fragments are written against one-letter names for the support-library Fragment API: a class called g, and methods a, o, f, b and c. Nobody can tell at a glance what the code does, and it is tied to those opaque names. I want these fragments to use the standard, readable support Fragment API throughout, so they are clear to maintain. The report info screen must behave exactly as it does now: the same title, the same email link to settings, and the same back-key handling.

Right now ReportInfoFragment extends g and inflates its layout in a(...). If o() is non-null, it sets the activity title from a(R.string.report_info_title) and wires reportInfoEditEmail. That click calls selectNavItem(4) on HomeActivity, then runs o().f().a().b(R.id.fragmentMain, new SettingsFragment()).a(null).c(). Read in context, each call lines up one-to-one with a familiar API. o() is getActivity(), a(int) is getString, f() is getSupportFragmentManager(), a() is beginTransaction(), b is replace, a(null) is addToBackStack(null), and c() is commit(). The base class g is the support Fragment, and a(inflater, container, state) is onCreateView.

I'll do a straight rename rather than restructure anything. For example, I could route navigation through HomeActivity.replaceFragment the way InfoFragment does. But that helper might handle the back stack differently, and I want the behaviour of this screen to stay exactly as it is. That covers the null guard on getActivity() around the title and the click wiring, the cast to HomeActivity, and the back-key branch. In that branch, isDrawerOpen() leads to openDrawer(); otherwise MyMigraineFragment replaces fragmentMain and goes on the back stack, and the listener returns true. The key listener still casts getActivity() without a null check, just as it does with o() today. The same rename has to go through SettingsFragment, LogCompleteFragment and InfoFragment, so the shared types agree. ReportInfoFragment is the target here, and everything has to compile against android.support.v4.app.Fragment. The other fragments probably need a look too.

A test should pin down the following. The title comes from report_info_title. Tapping the email row selects nav item 4 and leaves SettingsFragment in fragmentMain with one new back-stack entry. With the drawer closed, the back key puts MyMigraineFragment in fragmentMain, adds a back-stack entry and consumes the event.